The main-thread exception handler is built on a project-local `coroutines.ExceptionHandler` interface. Because of that, kotlinx.coroutines never discovers it as a coroutine exception handler, and uncaught coroutine exceptions do not reach the thread's uncaught-exception pre-handler. It should act as a real kotlinx.coroutines exception handler so the library's handler discovery can find and install it. Reporting behaviour on each Android version should stay the same, and reflection failures should still surface to the caller.

`PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` under `ExceptionHandler.KEY`. It looks up the pre-handler method on `Thread` by reflection, caching either the method or null in place of `this`, and invokes it. `handleException` declares `throws IllegalAccessException, InvocationTargetException`, so reflection failures reach the caller as checked exceptions. The problem is the interface. Coroutines code only looks for `kotlinx.coroutines.CoroutineExceptionHandler` under its `Key`, so the local interface is invisible to it. I'll implement `CoroutineExceptionHandler` directly and pass `CoroutineExceptionHandler.Key` to the super constructor. A bridging adapter would be the alternative, but it adds a layer for no gain.

Kotlin's `handleException` has no checked exceptions, so the Java override can't keep the throws clause. I'll wrap `method.invoke` in a try/catch and rethrow `IllegalAccessException` and `InvocationTargetException` as `RuntimeException`. The failure still propagates, just unchecked, and I'll update the comment to say so. The null-method path and the rule that a non-handler result means nothing is reported stay as they are.

Elsewhere, the static service loaders build the handler and the Android dispatcher factory explicitly and turn construction failures into `ServiceConfigurationError`. Any other users of the old interface probably need a look. Tests should check that the handler's key is `CoroutineExceptionHandler.Key` and that it is found from a coroutine context. They should also check that an invocation failure arrives as a `RuntimeException` whose cause is the original reflection exception.